The month prayer timetable shows the wrong explanatory note. When some day's times are estimated, it shows the high-latitude note. When a high-latitude rule set some day's times, it shows the estimated-times note. Each case should show its own note so users understand why a day's times may differ from what they expect.

In LazyRegistry, `eventsNote` is bound to `StringResourceEntries(2)`, which is hrm_prayer_highlat_note. `holidaysNote` is bound to `Back(20)`, which is hrm_prayer_estimated_note. The month screen probably reads `eventsNote` for the estimated case and `holidaysNote` for the high-latitude case, so the two texts come out crossed. The entry names say nothing about their meaning, which is probably how they got mixed up. I'll swap the two bindings and put the purpose of each into the doc comments, so the next reader can see which timetable condition each entry serves.

The other option is to swap the reads on the month screen and leave the registry alone. Fixing the registry corrects the meaning for every reader instead. That only holds if nothing else reads these two entries expecting the old text, so I still need to search for other uses of `eventsNote` and `holidaysNote`.

A test should cover three months: one with only estimated days, which should show the estimated note; one with only high-latitude days, which should show the high-latitude note; and one with both. In that last case the notes are joined with the locale's separator, so both texts should appear, each exactly once.